The invoice preset add/edit screen looks up its layout, view ids and strings through a separate hand-kept resource holder instead of the app's generated Android resource class. It also sends its edit and add requests through an older sender helper that sibling invoice and family-account screens are moving off. Every resource reference on this screen should resolve through the app's own resource class, and its requests should use the same sending entry point as those screens. Behaviour must stay identical: the same fields, title text, validation order and toast messages.

Today `InvoicePriorSetEditOrAddActivity` reads everything from `AppResources` and its nested holders. `LayoutRes` supplies the content view. `IdRes` supplies the title bar back button, the shared text button used as save, and each edit field. `StringRes` supplies the save label, the add/edit titles and every validation toast. The edit and add submits go through `HttpMapiSender.send`, with `EditOrAddWildcardCallback` and `EditOrAddStringCallback` respectively.

The problem is that `AppResources` is a second source of truth next to the generated `R` class of `com.ixratia.ucar.pilot`. If the two drift apart, `findViewById` can return null or the wrong view, and `getString` can show the wrong text or throw, and the compiler will not flag it. The sibling screens are being moved to `R` in the same effort. `InvoiceInfoActivity` and `InvoicePriorSetInfoActivity` switch to `R.layout`, `R.id` and `R.string`, and `FamilyAccountDetailActivity` switches the same way. So this screen should follow. I will import `R` and map each reference directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. The member names stay the same, such as `invoice_phone_`, `taxpayerIdentiNumber` and `registereAddress`. Those names are odd, but renaming them would mean touching the XML and the strings, which is outside this job.

I could keep `AppResources` and point its fields at `R` values. That keeps a useless layer of indirection, though, and the other screens show the project is getting rid of that layer. Referencing `R` directly is simpler, and the build then checks every id. For the sender, `InvoicePriorSetInfoActivity` and `FamilyAccountDetailActivity` call `MapiRequestDispatcher.send` with the same three arguments, so I will swap `HttpMapiSender` for it and keep the same call shape and callbacks. I still need to confirm that `MapiRequestDispatcher.send` accepts these request types. It should also call the callbacks the same way on success and failure.

I have to be careful to leave the logic alone. The validation chain stays as it is. It weights non-ASCII characters as two by replacing them with "xx" or "**". The bounds also stay: title 2 to 60 when present, receiver 2 to 30 and required, phone required, not starting with "0", and exactly 11 weighted characters. The detailed address is at least 10 when present, and the taxpayer number is at most 25 and matches `^[A-Za-z0-9]+$`. The registered address is at most 200 and the registered mobile at most 15, matching `^[0-9-]+$`. The bank is at most 100, the account at most 25 and the description at most 300. The quirks stay too. The phone length check uses the untrimmed text. The patterns run against the raw text rather than the weighted copy. Only the resource constant behind each toast changes. The save button text and the `View.VISIBLE` setting must still run on every launch, because the title-bar button is shared.

Beyond this file, I need to check a few things. `activity_invoice_prior_set_edit_or_add_info` must exist in the app's layouts, and every id here must be declared in it or in an included title bar, for example `base_title`, `back_title` and `text_btn`. Every string key, such as `invoice_register_mobile_correct`, must exist in the app's string resources. The listener classes `EditOrAddBackClickListener`, `AddressAreaClickListener` and `EditOrAddSubmitClickListener` may reference `AppResources` themselves, so they need a look. Once no screen uses `AppResources` or `HttpMapiSender`, those can probably go.

For tests, the simplest check is that the module compiles, because any missing `R` member fails the build. An instrumentation test should launch the activity once with the `Flag` extra set to "editFlag" and once without it. It should check the edit and add titles and that the save button is visible with the right label. It should drive a few validation failures, such as a one-character receiver, a phone starting with "0", and a phone of 10 digits, and check that each shows the expected string. A final check should confirm that a valid add and a valid edit each reach the request sender with their matching callback.